When the analysis procedure view gets a view model again, or gets a null one, it stays registered with the project as a change listener. After a second model, one project change updates its tree twice. After the view is closed, changes still reach the disposed view. The view should react exactly once per change while open, and not at all once closed.

Today AnalysisProcedureView.onViewModelChanged passes the model to the superclass. It then either disposes the tree for a null model or rebuilds it through buildTree. buildTree fetches the ProjectAccessor from ProjectHolder's current project into a local variable and calls addProjectChangeListener(this). Nothing ever removes that registration. Each non-null model adds one more registration, and a null model leaves the last one in place. Because the accessor lives only in a local, the view has no handle it could use to unregister later.

I will keep the accessor in a field that buildTree assigns. In onViewModelChanged, after passing the model to the superclass and before the null check, I will call removeProjectChangeListener(this) on it when the field is non-null. Both paths then start clean, and only the rebuild path registers again. This leaves at most one registration at any time. It does not depend on whether the current project has changed in between, because I remove from the accessor I actually registered with, not from whatever ProjectHolder returns now.

The test should pin this down. It hands the view a fresh ViewModel and counts "UI" property changes on the tree while creating a precondition table, expecting exactly one. It then passes null, makes a hint word set, and expects zero.